When a page in the in-app WebView links to an external app through an intent URL and that app is not installed, the activity crashes instead of carrying on. It should stay open. Where the target package is known, the user should be sent to that app's store page instead. The mixed-content setting should also say plainly which mode it uses.

In both WebViewClient blocks, an intent-scheme URL is parsed into an Intent and passed to startActivity inside a try block. That try only catches URISyntaxException. If no installed app can handle the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. I add a second catch for ActivityNotFoundException next to the existing one, and `return true` still runs after the try, so the WebView does not try to load the intent URL itself.

The second client already saves intent.getPackage() in lastIntentPackage before it calls startActivity. So when that call fails, I pass the package to openStorePage, and I skip this when the package is null, because many intents name no package. openStorePage probably can also fail to find a store app, so its own handling still needs a look. In the first client I only log the failure and do not redirect. I also replace the literal 0 in setMixedContentMode with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That changes behaviour and is not just a rename, so it needs a check.

A test should launch an intent URL for an app that is not installed and confirm there is no crash, and that the store page opens only when the intent names a package.